In the friend-picker screen's confirm handler, the list of chosen friends is held in a variable called `response`. The name suggests a server reply rather than the user's selection, which makes the code misleading to read. It should be named for what it holds. Behaviour must not change.

In `onConfirmed`, the code asks `plus2Adapter.getSelectedUsers()` for the chosen friends and stores the list in `response`. It rejects the list with a `MessageDialog` showing `sizeErrorToRequst` if it is null or holds fewer than one or more than three entries. Otherwise it serializes the list with `JsonMapper.toJson` into the "users" extra, starts the game and finishes the activity. The class also implements `ApiClient.Respon…`, so it probably has real API response handling nearby, and a local called `response` is easy to confuse with that.

I am only renaming the local to `selectedUsers` and updating its four uses: the null check, the two size bounds and the intent extra. The bounds of one to three and the extra key "users" stay exactly as they are. This goes with similar naming cleanups in other screens. No behaviour changes, so nothing new needs testing beyond the existing flow still compiling and running.